The API client is out of step with the screens and helpers that call it, and the network layer around it has moved. Callers want typed JSON results from GET requests and cached fetches, not untyped values they must cast. They also need direct access to the stored auth, the preferences and the server address, plus plain POST and DELETE helpers. The offline page cache should fall back to saved pages only when the device is actually offline. Requests should go through the shared TLS client that carries the bundled certificates. Until this is fixed, callers cannot build against the client or rely on what it returns.

Today every request method in ApiClient except `sendGetRequest` hands `withContext(Dispatchers.IO, ...)` a hand-built request object as its second argument. Examples are `PatchRequestSender(this, path, token, null, body)`, `ApiPathFetcher(this, path, token, null)`, `TvPostRequest(...)`, `AuthCacheKeyCoroutine(this, path, block, null)` and `DeleteRequestCoroutine(...)`. Each carries a `null` argument, and none is an ordinary lambda. The methods return `Any?`, `withCache` takes a `(String) -> Any?`, and `apiHolder` builds `ApiHolder()` with no transport. `offlineCache` is handed `buildCacheKey()` as its lambda, and `authStore` and `prefs` are private. The new callers need none of that. `FetchJsonJob` is a `suspend () -> JSONObject` built on `sendGetRequest`. `ApiUtils` and `ClickAction` now work in terms of real coroutine types.

I rewrite each call, apart from `postJson`'s, as a normal `withContext(Dispatchers.IO) { ... }` block. Inside it I construct the request with its new shorter signature and run it. That lets `fetchJson` and `sendGetRequest` return `JSONObject`, and it lets `withCache` take a `suspend () -> JSONObject` and return one. I could keep `Any?` and let callers cast. But then the cast would be repeated at every call site and the cached-fetch lambda would not type-check, so I cast once here. The cost is that a GET answering with a JSON array, or anything other than an object, now fails with a class cast error inside the client. I want to check whether any endpoint returns an array. `postJson` and `putJsonWithAuth` now substitute an empty `JSONObject` for a null body, so the request objects never see null. The bearer header is still omitted for a null or blank token.

The offline cache's lambda now answers "are we online?" through `NetworkModule.isOnline()` and no longer supplies a key. That check reads the connectivity service through the TLS layer's stored context. It assumes online when there is no context or no service. `buildCacheKey` still hashes server, account and profile. Whether `ResponseCache` still keys pages per user, and where that key now comes from, needs a look, so that switching profiles does not serve another profile's saved pages. Both `apiHolder` and the new lazy `serviceFactory` take `TlsSupport.getTlsClient()`, so every path shares one client with the bundled certificates.

For callers I make `offlineCache`, `authStore` and `prefs` internal. I add a `serverUrl` property over `getServerUrl()`. Its getter needs `@JvmName("serverUrlValue")`, or the generated `getServerUrl` would clash with the existing function on the JVM. I add `post` as a thin alias of `putJsonWithAuth`, plus `deleteJson` and a member `fetchPage(path, token)`. The member delegates to the companion, which now calls `deleteRequest` with no body. The name `fetchPage` is unclear for something that issues a DELETE. I keep it because callers already use it, and I document the behaviour plainly. The member and companion overloads differ in arity, so resolution is unambiguous.

Other files have to move too. The request classes need constructors that drop the `null` argument. `AuthCacheKeyCoroutine` has to accept `(path, block)` and produce a `JSONObject`. `deleteRequest` has to exist with the `(client, path, token, body)` shape. `ApiHolder` and `ApiService` must accept the TLS client.

A test should pin down several things: that `fetchJson` and `sendGetRequest` yield a `JSONObject`, and that a null body is sent as an empty object. It should check that a blank token produces no Authorization header and that `deleteJson` forwards its body while `fetchPage` sends none. Finally, the offline cache should switch to saved pages only when `isOnline()` reports false.